The shared test helpers that act like a person's finger and keyboard give up too early. When a test taps a label, `tap` fails at once with "nothing shows …" if that text has not appeared yet. If the button is still disabled because its form has not loaded, `tap` fails with "… is not enabled". `type` has the same problem with a field label that has not shown yet. As a result, tests either flake or have to wrap every tap in their own waits and retry loops. The helpers should give the screen a reasonable while to catch up, the way a person would.

Today `tap` builds a matcher on text or content description and checks the unmerged tree once. If nothing matches, it throws `AssertionError("nothing shows …")` at once. It then collects the clickable matches. If some are disabled and all of them are, it throws "is not enabled", again with no waiting. `type` looks first for a node with that label and a set-text action. If there is none, it falls back to finding the label's text node and a nearby field, and it throws if the label is not showing. Screens that arrive after a server round trip, or buttons enabled only once the form has been read, therefore fail spuriously. Callers such as the agents and connections tests add their own `waitUntil` or `waitFor` calls before tapping.

I'll make `tap` wait up to 10_000 ms for any match. I'll turn a timeout into the same "nothing shows" error so messages stay stable. Then I'll wait up to another 10_000 ms until either no clickable match exists or at least one is not `Disabled`. I wrap that second wait in `runCatching` and leave the existing checks to report "is not enabled" afterwards. That keeps a single place deciding the error text. The empty-clickable case must stop that wait, or taps on plain text would always stall the full time.

In `type`, the fast path stays as it is. On a miss, I wait for the label to appear at all. Then I retry the set-text lookup and return after `waitForIdle` if it matches. Otherwise the old fallback runs. Tests should pin down two things: a tap on a button enabled only after loading succeeds, and a label that never appears still fails with "nothing shows".